Image loading in the home page item binders, including BallKingViewBinder, goes through an unreadable helper, `l_2`, with single-letter calls. No one can tell what each call does. It should use the standard Glide API by its real names, so the code can be maintained, with the gray placeholder and error behaviour unchanged.

For each player slot, BallKingViewBinder loads the image into holder.imgIvs[index] through l_2.c(context).a(url).i().e(drawable).c(drawable).a(view). The names are unclear. The matching binders and delegates make the same call with the same gray shape_solid_gray drawable, and one of them has a comment saying the gray shape is the placeholder and fallback. So the chain is probably with, load, asBitmap, placeholder, error, into. I will write it with those readable names on Glide and import com.bumptech.glide.Glide in place of c.c.a.l_2.

I keep the chain in the same order with the same drawable, so placeholder and error still cover recycled slots. I do not add a shared helper: each call site just swaps names. Every other binder that imports l_2 needs the same edit, and I should search for any that remain. To test, check that a slot shows the gray shape while the image loads and after a failed URL, and that rebinding does not keep the last player's image.